The view setup method in DealPayActivity and DealSellActivity is misspelled "intiViews". That makes it hard to search for and reads as a typo next to the usual "initViews" convention. Rename it in both activities so the spelling is correct and consistent, with no change in behaviour.

In DealPayActivity, onCreate calls getData(getIntent()) and then the private intiViews(). That method finds the toolbar title, sets it to "购买商品", and binds the rest of the screen. The comment above the call also uses the misspelled name. DealSellActivity has the same typo, but there the method is public and is called from onCreate right after the fragmentManager is set. The fix is a rename, "intiViews" to "initViews". I'm not keeping the old name as an alias, since that would leave the typo in place. I'll update the comment so it still describes the order: extras are read before views are bound.

Call order and contents stay the same, so behaviour should not change. The private method in DealPayActivity can only be called from inside the class. DealSellActivity's version is public, though, so I need to search the project for any outside caller or subclass override of intiViews before renaming it there. No new test is needed. A build plus a quick launch of both screens should confirm the toolbar titles still show.